When a background config has a "basic" object that omits the "color" or "image" key, the pickers act as if the key were set to false. They drop the basic options, including transparent, and can hide the colour choice. Only an explicit false should turn an option off.

In BackgroundPicker, both checks call optBoolean on the "basic" object with no default, and org.json returns false for a missing key. So under custom restrictions, a "basic" object without "color" returns an empty list. A "basic" object without "image" drops id_transparent. This contradicts the comments, which say a missing config or key keeps the option. A missing "basic" object already works, because the safe call yields null. I'll pass true as the default to optBoolean rather than adding has() checks or restructuring. That keeps the "== false" and "!= false" comparisons as they are and makes a missing key behave like a missing object.

PullOutPhotoPicker has the same bug in its colour check, so it needs the same default. Its "image" check in that expression still needs a look. Tests should cover these cases: a "basic" object lacking "color" still gives the basic options, lacking "image" still gives transparent, and explicit false for either still removes the option.